When a snapshot fails to load, anything that asks the snapshot connection for its handler after the failure can hang indefinitely. A failed load should answer that request with no handler at once, so callers can see the failure and move on.

Right now getHandler in SnapshotConnection waits on the lock whenever super.getHandler() is null. It uses null to mean "no one has called setHandler yet". But the doc comment I'm updating will say a failed load calls setHandler with null. That null is a real answer, and the present check can't tell it apart from "not called yet". If the failure's setHandler(null) runs before a caller reaches getHandler, the notifyAll has already happened. The caller then waits with nobody left to wake it. A handler of null is allowed, so checking the value can't fix this.

I'll record the fact that setHandler ran in a boolean, handlerSet. I set it under the same lock, right before notifyAll, and getHandler waits only while it is false. After the first call, even one passing null, every later getHandler returns at once. The interrupted case still may return null, as before. A test should have a failed load set the handler to null before anyone asks, and then check that getHandler returns null instead of blocking.